In the promotions list, cards with a real promotion type sometimes appear faded, as if they had no type. This happens after scrolling, once a view from a dimmed DEFAULT or untyped card gets reused. Typed promotions should always show at full opacity, so the list reflects each item's actual state.

In `PromotionsAdapter`, the bind step sets the background from `itemDrawRes`. When `type` is null or `PromotionDataType.DEFAULT`, it sets the item view's alpha to 0.5. Nothing ever sets the alpha back, and RecyclerView reuses views. So once a holder shows a dimmed card, every item bound to it later inherits 0.5 alpha, whatever its type. The existing comment even says so. The fix is for the bind to set the alpha in both directions: 1 for any other type. That makes each bind deterministic. I could reset the alpha in `onViewRecycled` instead, but that splits the state across two places. Handling it inside the same condition keeps it local and obvious. I'll also reword the comment to describe the new behaviour.

A test should bind a DEFAULT item and then a typed item to the same holder, and check that the alpha goes from 0.5 to 1. It should also check that a null type still dims the card.